When I press the run button, the app compiles the program and opens it in a terminal, but the main window freezes until that terminal closes. The window should keep responding while the terminal is open, and the terminal's output should still show in the launching console.

Right now the action handler starts x-terminal-emulator with start.sh through a ProcessBuilder. It then reads the process's input stream line by line in a while loop, printing each line to System.out. That loop runs on the event dispatch thread, which is where the button click is handled, so Swing can't repaint or handle events until the stream hits end of file. That only happens once the terminal exits. The fix is to move the reading loop into its own thread. I'll capture br in a final local so the anonymous Thread can use it, have the thread close the reader when it's done, and print an "Error!" message if an IOException occurs. I'm leaving the process launch and the error branch for a missing or non-executable file as they are.

The test needs two checks. First, it should keep the terminal open by creating an "enter" file, which start.sh probably waits on. It then clicks the button through invokeLater and uses a latch to confirm that a later EDT task runs within a timeout. Second, after the file is deleted, it should wait for "(terminal cerrada)" or "Error!" in the console before counting the "proceso [main]" lines. The run helper needs to do the same wait, since output now arrives asynchronously.